Test logins are scattered across helper classes. Some tests sign a user in through ScreenSteps and others through UserSession, so one action has two entry points with no shared home. I want every test to log a phone number in the same way, from one shared test-support place. That keeps the suites consistent and lets login behaviour be changed once.

In ProdFollowTest both tests open with ScreenSteps.login and a phone number. The first uses 阿木's number so the follow feed has works in it. The second uses an unused number, so that first login registers a new user who follows nobody. Other suites such as AboutTest, FansListTest and MinePageTest do the same thing through UserSession.login instead. Having two helpers for one step invites drift. I'm moving logins to a single Accounts.login in the com.ralnodor.test package, next to AppStart, rather than picking one of the existing per-package helpers and making every test depend on it.

Here that means an extra import and two call-site swaps. The numbers stay the same, so the seeded accounts and the register-on-first-login path still behave as before. The new helper probably declares a broader checked exception, since ProfileEditTest widens its throws clause, but these tests already throw Exception. Whether ScreenSteps.login can then be removed still needs a look. The existing assertions, such as the item count of 5 and the empty state, pin down that login works unchanged.